When the flash-sale (qiang gou) screen opens, the tab strip does not land on the first sale category, so users do not see the leading category first. Opening the screen should select the first category tab and show its page.

In onSuccess the callback casts the result to a list of BeanQGType and stores its size in host.pageIndex. That count then feeds the offscreen page limit and the current item. Passing the size to setCurrentItem asks for a position one past the last page. ViewPager probably clamps that to the last index, so the screen opens on the final category and not the first. The mix-up likely comes from pageIndex doing two jobs: it is both a count and, by its name, a position.

The fix is to select position 0 directly. Reusing pageIndex minus one or renaming the field would not help, because the count is still right for the offscreen limit and should stay there. An empty list still needs a look, since selecting 0 with no pages should do nothing harmful. I also need to update the comment so it stops saying the size drives the selected item. A test should open the fragment and assert that the selected tab's text is the first category, "地板专场".